Several screens read and write the app-wide bundle cache and build write-back results, but they refer to the same operations by different names. Reading a cached bundle back, for example, goes by one name in the parameter screen and another in the signature view. We want each caller to use one consistent naming for these operations, so the cache and result-building code is easier to follow and maintain. Behaviour must stay exactly as it is.

Today ParameterActivity reads cached bundles through `getCachedBundle` in two places. One is the fragment-argument lookup, which falls back to an empty `Bundle()` when the key or its entry is missing. The other is `restoreCachedExtras`, which reads "safe_args_result" and merges the found bundle into the intent with `putExtras`, leaving the intent alone otherwise. Meanwhile SignatureView reads the same cache via `restoreBundle`, and ParamsActivity stores into it with `putBundle`. The settings API is being settled on `getBundle` for reads and `saveBundleSync` for writes. `WriteBackResultBuilder.build` becomes `buildResultIntent`, and the listener and action-manager names change as well. So this file only needs its call sites updated.

I am keeping the null-handling exactly as it is: the `?: Bundle()` fallback and the `?.let` chain. `getBundle` probably returns null for a missing entry, just as the old reads did, but I should confirm that in the settings class. Any remaining callers of the old names elsewhere still need a sweep. Tests should pin down three things: a missing key yields an empty bundle, a missing cache entry leaves the intent unchanged, and a present entry has its extras copied in. The result passed with RESULT_OK should carry the same alerts and navigation flags as before.